On the community card screen, tapping the like button or the send-message button before any cards have loaded crashes the app, because both handlers read the top card from an empty list. Until a card is on the stack, these taps should simply do nothing and the screen should stay as it is.

In the click handler, the img_like case parses the stored liked list via GsonUtil, appends data.get(data.size() - 1) and saves it back. The img_send_msg case calls mGetUserInfoPresenter.getUserInfo with the top card's author id. Both assume the card list is non-empty. Before the first page arrives, data is empty, and index -1 throws IndexOutOfBoundsException. The existing comments already note this. I could catch the exception or disable the buttons until data loads. But an early break on data.isEmpty() in each case is the smallest fix. It also skips the pointless parse/save round trip and the network call, since there is no card to like and no author to message. I will keep the comments honest about that.

The test should add a CommunityFragment and click img_like and img_send_msg before any page has loaded. It should check that nothing throws and that the adapter count is still 0. After that, the existing wait for the first page should carry on as before.